When an existing car is opened for editing in AddCarActivity, its vehicle type is lost. Saving without reopening the type popup sends an empty type, and returns one to the caller, wiping the stored value. Editing should keep the car's current type unless the user picks a new one.

In onCreate the activity reads the "carinfo" extra and copies only carState into its own carInfo, which is the object setSubmit sends and hands back. carType stays at whatever a fresh CarInfo holds until a type is picked from the popup. So a user who only edits the plate or brand and saves silently clears the type. I could copy the whole passed object instead of a new CarInfo, but the field comment states that only specific fields are carried over on purpose. So I keep that design and also copy carType, updating the comment to match. I probably should also check whether the type label on screen gets filled from the passed car, so the UI matches the data.

A test should open the activity with a car that has a type set, submit without touching the popup, and expect that type in the request and in the result. Picking a type from the popup must still override it. A null extra must still leave carType unset.